On the customer experience score screen, each column shows a total score, but tapping it does nothing. Tapping a column's total should open the list of users scored in that column, with their mobile, score and billing, so the merchant can see who is behind the number.

In the adapter's bind method, the holder already has totalScore1 through totalScore4, but they only display text and have no click handlers. The screen already holds per-account data in cesList, looked up through getIndexFromMail(selMail), and each entry has data per column whose details carry the scored users. So no new request is needed. I can pass those details to the existing CesList activity, which probably renders from the static CesList.itemsFinal. I'll set that field and start CesList with extras "value" (column number, counted from 1) and "account" (the selected mail).

A single helper, openCesList(selMail, column), keeps the four listeners down to one line each. Column indices run from 0 to 3, so I should check that data always has four entries for every account. A test should tap each total and assert that CesList opens with the right "value" and that itemsFinal matches that column's details.